The home screen gives no way to reach a student's own course comments. The comments screen exists, but nothing opens it. A "my comments" entry on the home screen should open that screen, so students can review their comments and delete them.

Right now Frist_Interface registers click handling only for first_changejid and first_about. Its onClick switch launches Correlation for the about entry, so the comments screen is unreachable from the home screen. The layout probably needs a first_mycomments view, and that still needs a look or an addition. I'll register the activity as the listener for that id in the same place as the others. Then I'll add a case that starts CommentActivity with a plain Intent. I'm not passing any extras: the test sets up Uid and jid as preferences, so the comments screen probably reads the user and project from there rather than from the intent.

A new case needs its own break. Without it, the about case would fall into it, or the new case would fall into whatever comes next. Related pieces change elsewhere. CommentActivity's delete callback is currently empty and needs to call showLoging. AsyncTaskCourseComm reports success as false and failure as true, and its flags should be flipped to match the sibling tasks. A test should click first_mycomments on the home screen and check that the next started activity is CommentActivity. It should also check that the list loads that user's comments newest first, and that deleting a comment works.